Product keeps its pay mode in a field named channel and its concrete pay channel in a field named price, so the names do not match the types and a comment has to warn readers that they look swapped. Callers and parsing code read confusingly as a result. Both properties should be named after what they hold, and every use should follow.

Right now Product declares a PayType field named channel and a PayChannel field named price. The only thing explaining this is a comment saying the types look swapped but are kept because callers depend on them. In this parser, parseChannelItem calls setChannel(PayType.NONE) for a product that has variants. applyPayType ends by calling setChannel with a local channel value and setPrice with a local price that holds a PayChannel such as BREEZE_GOOGLEPAY. The PayChannel switches in the flow helper do the same, with a comment on one of them clarifying that getPrice, not getChannel, picks the concrete channel. I want to rename the fields and their accessors to payType and payChannel and drop the warning comment.

This is a pure rename, so the parser has to call setPayType and setPayChannel. The comments about unmapped ids, a missing pw_id giving 0, and groups getting no pay channel need to use the new names too. Every caller also has to move over, including the adapter, presenter, flow helper and the pay handlers, and any other files need a check. The local variables in applyPayType can keep their names for now. Unknown ids still return early. A test should confirm that a product with variants gets PayType.NONE and that a known pw_id sets both values.